The test helper that fires a menu command by its label repeats its own lookup loop, walking the shown screen's command list and comparing labels by hand. It does this even though the class already has a way to list command labels for the error message. Another helper also names its own class needlessly when calling sibling methods. Tidy these so the helpers share one lookup, with no change in behaviour.

Right now `fire` walks `display.getCurrentUI().getCommandsUI()`, unwraps each `CommandUI` to its `Command`, and compares `getLabel()` with the wanted label. It dispatches the first match through `display.commandAction`. If nothing matches, it throws an AssertionError that lists `commandLabels()`. That means the walk over the command list exists twice: once inside `fire` and once inside whatever builds `commandLabels()`. I want `fire` to ask `commandLabels().indexOf(label)` and then fetch the element at that same index from `getCommandsUI()`. This only holds if `commandLabels()` returns labels in the same order as the commands vector, one per command. That probably holds, since it is built from the same list, but I still need to check that. With `indexOf`, the first match still wins, so duplicate labels behave as they do now.

Once the loop is gone, the `Command` import is unused and should go. In `labelsOnceFirstIs`, the `MidletHost.` prefix on `labelTexts()` is redundant inside the class, so I'll drop it. Existing tests that fire commands and wait on labels should pass unchanged. A test should still confirm that firing an unknown label throws the AssertionError naming the available labels.